Exception wrapping is inconsistent across the codebase. Most catch blocks rethrow through `ErrorReporter.wrap`, some use `ErrorReporter.wrapException`, and the work is spread over several entry points that do the same job. This file's hit tests, region checks and loader setup are among those call sites.

Every `RuntimeException` caught in these methods should leave through one shared wrapping routine. Each site should keep its current tag string, such as "ha.ax()", "ha.aa()", "ha.af()", "ha.an()" and "ha.aw()". Error reports then come from one place, and the duplicate entry points can eventually go away.

In this file, each guarded method catches `RuntimeException` and rethrows the result of `ErrorReporter.wrap(e, tag)`. The tag names the method: "ha.ax()" for `setSource` and the executor setup, "ha.aa()" for both `hitTestAny` and `isNear`, "ha.af()" for `isInsideRegion`, "ha.an()" for `isTypeValid` and "ha.aw()" for `isInsideFrame`. The same pattern repeats in other classes, such as `ScriptOps`, `Scope`, `SlotManager` and `WidgetSlot`. `CameraFocus` goes through a differently named `ErrorReporter.wrapException`. So there is more than one way to do the same wrapping, and callers can't tell which to use.

I'm pointing every catch site straight at `MapRegion3.wrapException`. An alternative is to keep `ErrorReporter.wrap` and have it forward to the shared helper. That would leave two names in use, though, and the goal is a single call target. The change at each site is mechanical. The exception variable and the tag string stay exactly as they are, so anything that reads these tags should see the same text. The duplicate tags, "ha.ax()" used twice and "ha.aa()" used twice, are kept as they are; I'm not renaming them here. The executor block carries a note that model-building failures become a null result while lookup failures are wrapped and rethrown. I'm keeping that split as it stands, since only the wrapping target changes.

The same swap has to happen in every other file that calls the old helpers, and the build will not flag any I miss while the old helpers still exist. Comments that still name `ErrorReporter.wrap`, such as the one in `Slugifier`, need a look so they don't go stale. A test should throw a `RuntimeException` inside a method like `isInsideRegion` or `isTypeValid`. It should check that the rethrown exception carries the same tag as before, and that it has the type the shared helper produces.